Several test classes that extend the shared base test class each carry their own copies of the same helpers. Two of them select a bottom tab, two tap a list row, and two or three fetch a page from the backend over HTTP, each in its own slightly different way. One collects a list's row texts. The copies have begun to drift. Some idle after a tap and some do not, and some break on an empty response body. Every new test has to copy them again. I want one version of each helper that every test can use, with no change to what the existing tests check.

Today the base class AppTest gives subclasses `activity`, `idle()`, `waitUntil` and `nextStarted`. Everything else is kept in helpers in each test class. GuestsTest and PaywallTest each have a `tab(int)` that selects a tab on `R.id.tabs`. GuestsTest has a private `tap` that sends a DOWN and an UP at a row's centre and then idles. RatingTest builds the same two MotionEvents inline, without idling afterwards. RatingTest also holds package-private static `rows` and `http` helpers. StartScreenTest has its own `ratingOnServer` that POSTs a form, and PromotionTest opens a URL stream for a GET. That last one and `ratingOnServer` call `next()` on the Scanner with no check, so an empty body would throw.

The fix is to move one copy of each helper into AppTest as a protected method. The alternative the code already hints at is to keep RatingTest's package-private statics and call them from the other classes. That would tie unrelated tests to RatingTest, and `tab` needs the instance field `activity` anyway. So `tab` is an instance method. `tapRow`, `rows` and `http` are static, because they take their subjects as arguments. `tapRow` keeps GuestsTest's trailing `idle()`. I expect that to be harmless for RatingTest, which reads `nextStarted` right after the tap, but I still need to confirm it. `http` keeps RatingTest's shape. It sends a POST when a form is given and a plain GET otherwise, and it returns "" for an empty body. AppTest then needs imports for SystemClock, TabLayout, RecyclerView, MotionEvent, HttpURLConnection, URL, Duration, ArrayList, List and Scanner. `rows` reads TextViews, so I need to check that TextView is already imported there. `rows` uses `Looper.getMainLooper()` directly, because the base class imports Looper rather than the static `getMainLooper`.

Next, the callers change. RatingTest and GuestsTest call `tapRow`. StartScreenTest passes the show_rating_user_vk URL and the `user_vk_id` form to `http`. PromotionTest passes `null` for a GET and keeps its `trim()`. The private duplicates and their now-unused imports go. StartScreenTest is left with the Javadoc that belonged to `ratingOnServer`, so I should tidy that. PaywallTest may still import TabLayout for other uses, and that needs a look.

No new behaviour is tested here. The existing tests passing unchanged is the check: the guest and rating row taps still start the VK profile intent, the row counts in RatingTest still hold, and the saved rating and the order list still come back from the server.